On the event screens, the duration, distance and weight fields only use their label as a placeholder. Once a value is filled in, the label is no longer visible, so the user cannot tell which number is the duration and which is the distance. Each of these fields should keep its label visible above its value, and the duration and distance fields should keep their forest-green accent. The dose fields and the success/accident log sections should look and behave as they do now, and the file should compile against the current field and section composables.

Today every call to `ClickableText` in this file passes `value`, `placeholder` and, for duration and distance, `color = AppColors.forestGreen`. The comments on `EventDurationAndDistance` and `Weight` say plainly that no label is drawn and that the label only serves as the placeholder. That is why the label vanishes once a value exists. `SelectableTypeSection` is called with `label` and `items` in `EventRendatiaLogs`.

I want to lean on the field composable rather than add a separate heading above each field in this file. `ClickableText` probably already takes `text`, `label` and `arrowColor` and draws the label above the value. I still need to check its definition and the definition of `SelectableTypeSection`, which probably takes `title` and `logStates`. If those signatures hold, the fix is to rename the arguments at each call site: value becomes `text`, placeholder becomes `label`, and the forest-green colour moves to `arrowColor`. I should confirm that `arrowColor` tints the same element that `color` did, so the accent does not quietly move. For the two log sections the values stay the same (the label resource ids and the pee/poo state lists), so only the argument names change. I will also rewrite the comments on `EventDurationAndDistance` and `Weight` so they say the label is shown, not that it is missing.

There are edge cases. `EventDose` passes an empty string as the label for both the dose value and the unit. I need to see whether `ClickableText` still reserves space for an empty label. If it does, the dose row may gain blank space or sit out of line with the rows that have real labels. The duration/distance row uses `Alignment.Top`, so two fields with labels of different heights could still line up unevenly. `Weight` simply passes its `label` argument through, and its callers need no change.

A test should check a few things. First, the duration, distance and weight labels stay visible when a value is present. Second, the forest-green tint still shows on the duration and distance fields. Third, clicking each field still calls its own callback. Fourth, the dose fields render no label text.